The public static timestamp in APIService that records when the drive-reason prompt was last shown is named lastVehicleIsMovingVoid. That name says nothing about what the field holds, so the cooldown logic is hard to follow and easy to misuse. Tests and the debug toast in MenuHlaseni also read and write this field. Give it a name that says it is the time of the last drive-reason prompt, everywhere it is used, with behaviour unchanged.

The field is set in onCreate and at the start of dialogEnterOrder. It is compared in two places in the speed handling. In one branch the prompt is raised only if more than 300000 ms have passed since the stored time. In the moving branch the threshold is 60000 ms. So the field is really the time of the last drive-reason prompt, and the tests already describe it that way in their comments ("the last drive-reason prompt was over a minute ago"). I'll rename it to lastDriveReasonPrompt. I'll keep it public static and a long with -1 as the initial value, because tests and MenuHlaseni touch it directly. Wrapping it in accessors would be a bigger change with no behavioural gain.

Because the field is public, every outside reference has to move with it, or the build breaks. That includes the debug toast in MenuHlaseni and its explanatory comment, PromptsAndDrivingTest, TransportRulesTest and NavigationTest. A project-wide search for the old name should turn up anything else. The thresholds, the log text and the order of assignment stay the same.

No new test is needed. The existing tests already pin the behaviour:
- the prompt appears once the stored time is more than 60 s old while moving;
- the 301 s case while stopping is covered;
- NavigationTest checks that moving between screens leaves the value unchanged.

Those tests compiling and passing under the new name is the check.